When a LocalDateTime is written to JSON as an epoch-second timestamp, the app uses the zone offset in force today rather than the one in force on that date. Dates on the other side of a daylight-saving change come out shifted by the DST difference, and they do not round-trip through the matching read path. Conversion should use the offset that applied at the date itself.

Today localDateTimeToTimeStamp builds a ZoneOffset from LocalDateTime.now() in the system default zone, then converts the given date-time with that fixed offset. The code's own comment admits this. In Berlin in winter, a July 12:00 value is treated as UTC+1 instead of UTC+2 and ends up an hour off. timestampToLocalDateTime resolves the offset at the given instant, so writing and then reading the value does not return the original. The fix is to place the date-time in ZoneId.systemDefault() with atZone and take toEpochSecond, which lets the zone rules pick the offset for that moment. Keeping a ZoneOffset and computing it from the date-time would also work, but atZone is simpler. In gaps and overlaps, atZone resolves with its standard rules, which seems acceptable here.

A test should pin the default zone to Europe/Berlin and restore it afterwards. It should check a winter value and a summer value, and confirm that each round-trips.